In dbContainer, the integer-based accessors getField, getFieldValue and removeField take their position argument under the name "nomecampo" ("field name"). That name belongs to the String-keyed overloads. Callers reading the signatures or Javadoc can mistake the position for a field name. The parameter should be named for what it is, a position index, with no change in behaviour.

The int overloads of getField, getFieldValue and removeField take a position and look it up in indice_dati to get the field's name. They then use that name to reach contenitore_dati. The parameter is called nomecampo, the same word used for the actual name key, and the Javadoc on getField already says "indice della chiave". The two things are easy to confuse inside removeField, which also holds a local String called nome and passes it to compattaIndice. I'm renaming the int parameter to indice in all three methods so the signature matches the documentation and the meaning.

This is a pure rename of a method parameter. Java callers bind by position and type, so no call site elsewhere needs to change, and overload resolution between the int and String variants stays the same. I'm not touching the String-keyed overloads or the lookup logic, including the behaviour when an index is absent. There is no new behaviour to test. Existing tests of these methods, if any, should keep passing as they are.